ConfigProperty can only hold String, Boolean, Long or Integer values. Any other type fails with "Unsupported type". We need settings whose values are richer types, such as a host-info object like ZAPIHostInfo, parsed from their text. Integer support is no longer wanted.

The conversion method in ConfigProperty checks the declared type against a fixed chain: Boolean, then Long, then Integer, each parsed with valueOf. Any other class goes straight to an IllegalArgumentException naming the type and property. Adding one branch per new type would hard-wire this class to domain types it shouldn't know about. Instead, any type not handled explicitly can be built through its public constructor that takes a String, which a type like ZAPIHostInfo probably already has. I'm also dropping the Integer branch and updating the @param doc to match. Users of Integer properties probably need to move to Long, and that still needs a check across the project.

When the type has no such constructor, or the constructor throws, I keep the same "Unsupported type" message but attach the ReflectiveOperationException as the cause. Failures from inside the constructor then remain traceable. A type that happens to have a String constructor is now accepted, and nothing checks that this is sensible; that is an accepted cost. Tests should cover three things: a custom class built from text, a type without a String constructor giving IllegalArgumentException with a cause, and the Boolean and Long parsing still working.